The class comment for the SiYi controller framing says every valid frame from the controller reports the link as connected (2). That does not match how frames are meant to be treated: drone frames and answers are not connection reports. The description should state the rule accurately so readers don't misread the protocol.

The comment describes the framing, 55 66 ctrl len16 seq16 cmd body crc16, and says drone bytes travel in type 58 frames. It then claims any valid frame from the controller reports the link as connected. That overstates it. A type 58 frame carries drone bytes, not link status. An answer, such as the version text or the "name=value,..." settings reply, is a response to a request, not a status report. The rule I mean is "any other valid frame, except an answer". Before I commit to that wording, I still need to check the parsing code to confirm it really skips type 58 frames and answers when setting state 2.

This is a documentation fix only. I keep the frame list (0 heartbeat through 5 end of session) unchanged and rephrase the opening of that sentence so it still reads cleanly. If the code turns out not to exclude answers, the comment is not the thing to fix. A test should then pin it down: an answer frame alone must not report the link as connected, while a heartbeat frame must.